Some code outside InterbankTransferViewModel, probably Java or tests, needs to read and set the view model's transferType and transferAmount directly. Both are private today, so that code cannot reach them. They need to be accessible from outside the class, as several other classes in the project now are.

Right now transferType, a String that starts empty, and transferAmount, a BigDecimal that starts at -1, are private vars in InterbankTransferViewModel. The comment says -1 marks an amount not yet applied from the arguments. Callers outside the class have no way to get at either one. The other classes in this batch, such as SmartTopupViewModel3, CategoryAdapter and the NavArgs classes, are making private properties reachable in the same way. All of them use @JvmField so Java sees a plain field and not a getter and setter. I am following that here: transferType gets @JvmField var. transferAmount only drops private, so it becomes a normal public Kotlin property with generated accessors. That difference is probably worth keeping because whatever uses it likely goes through getTransferAmount and setTransferAmount. I still need to check.

Making these mutable state visible means outside code can change them. The -1 sentinel for transferAmount must still mean "not applied yet". Nothing else in the file should rely on them being private. A test should confirm that setting transferAmount from outside is not overwritten later by the argument-applying logic, and that transferType's default stays empty.